On the hub screen, three handlers are passed straight through: the invite "live" click, the main sign-in/sign-up button, and the pace picker's pick callback. They should go through the app's shared callback wrapping like other interactive elements, probably so that repeated or rapid taps behave consistently. The main button should also use the selectable tile control, with the same enabled rules as today.

Today the invite click builds a remembered RaceNameUpdate from onInviteAction and invites, storing it with composer.f0 when either input changes. The sign-in/sign-up button is rendered with UiComponentsKt.PrimaryButton and receives onPrimary unchanged. The pace row gets onPick2 as is through PaceStyleCatalog.PaceInputRow. Nothing between the UI and these actions adapts the callbacks, so these three spots probably bypass whatever handling the Q4 helpers give elsewhere. I'm not certain what Q4.c_2.of and Q4.a_2.of do internally and need to check them. The wrapper kind has to match each value: onInviteAction and onPick2 take Q4.c_2, while onPrimary, a Function0, takes Q4.a_2. So I pick the wrapper by the callback's shape instead of using one helper everywhere.

For the button I switch the call to UiComponentsKt.selectableTile. The label, null modifier slot, and trailing arguments stay the same. The enabled expression also stays exactly as it is: not busy, email and password not flagged by Z4.l_2.v0, and in sign-up mode the invite name also not flagged. I still need to confirm that selectableTile's parameter order matches PrimaryButton's, so that enabled lands in the right slot. The invite click wraps onInviteAction before RaceNameUpdate is built, inside the existing changed check, so recomposition caching is unaffected. A test should check that the button is disabled while busy or when a required field is flagged, that one tap runs onPrimary once, and that picking a pace and tapping the live invite each still reach their original handlers.